When a bookmark is saved in Chapter6, the value stored under "ScrollPositionDIP" is wrong. It holds the pixel scroll multiplied by the screen density, not the scroll converted to dp. It should hold the real dp position, the same as the other chapters store, so restoring a bookmark works across screen densities.

When a bookmark is saved, Chapter6 writes two scroll preferences. "ScrollPosition" gets the raw mScrollView.getScrollY() in pixels. "ScrollPositionDIP" gets TypedValue.applyDimension with COMPLEX_UNIT_DIP applied to that same pixel value. applyDimension converts dp to px, so feeding it pixels multiplies by density again. The stored number is px × density, and the existing comment even says so. On anything other than a density of 1 this is wrong. The fix is the inverse conversion: divide the pixel scroll by getDisplayMetrics().density and cast to int. I do not want a helper or a different TypedValue unit, because there is no built-in px-to-dp unit, and a plain division matches what I am doing in Chapter1 through Chapter5.

The cast truncates, so a restored position can be up to one dp short. That is acceptable. The stale comment needs rewriting. Whatever reads "ScrollPositionDIP" back probably multiplies by density and still needs a look, to confirm it now restores the right position. A test should pin down that, at density 2, a scroll of 200 px is stored as 100.